Several helpers in the network status singleton give wrong answers or behave badly. The netmask lookup for a named interface returns the mask of whatever interface happens to be up first, not the one asked for. The signal-level bucket drops RSSI values that sit exactly on a boundary (-50, -75, -100) to zero. Reading the current snapshot can run a full refresh on the caller's thread, possibly the UI thread, and the shared state and listener list are touched from several threads without protection. Correct lookups and levels are wanted, and reads that never block.

The interface mask lookup walks `NetworkInterface.getNetworkInterfaces()` and accepts an interface if it is up or its display name matches. That is an OR, so the first interface that is up wins regardless of the name passed in. The comment even says so. I want an interface that is both up and named `interfaceName`, so the condition becomes an AND. The first IPv4 address of that interface is still what gets returned. If nothing matches, the code falls through to whatever default follows the loop, and that path stays as it is.

`getRssi` uses open ranges on both ends. Exact values of -50, -75 and -100 fail every test and return 0, the same as "no signal". The fix is to make each range include its lower bound: -50 becomes 3, -75 becomes 2, -100 becomes 1. The upper bounds stay strict, so the ranges still do not overlap. Zero, positive values and anything below -100 still return 0. I'll update the comments to match.

The `current` getter is the bigger problem. When `blocked` is set, or the snapshot has never been filled (`type == -1`), it calls `getStatus()` directly on whatever thread reads it. The comment admits this can carry the retry delay. Every convenience property like `isWifi` reads through `current`, so any caller, including UI code, can stall. I'd rather queue the refresh on the existing handler thread and return the snapshot as it stands. I'll make a single `Runnable` a field, so I can call `removeCallbacks` before `post`. That collapses repeated reads into one pending refresh and avoids flooding the looper. The cost is that the very first read may return an unfilled snapshot with type -1. Callers probably already handle that, since it is the initial state, but it is worth a look.

Once refreshes run on the handler thread while other threads read, the shared fields need visibility guarantees. I'll mark `blocked`, `last` and `_current` `@Volatile`. I'll make `getStatus` `@Synchronized`, since the callback path and queued refreshes could otherwise interleave and compare against a half-updated `last`. The listener list is iterated while others may add or remove entries. A `CopyOnWriteArrayList` fits a small, rarely mutated, often iterated list, and it avoids `ConcurrentModificationException` without extra locking. The KDoc on the convenience properties should now say they queue a refresh, not run one.

Tests should pin down the following:
- RSSI at exactly -50, -75 and -100 maps to 3, 2 and 1.
- -49 maps to 3, -101 and 0 map to 0.
- The mask lookup ignores an up interface with a different name, and ignores a matching name that is down.
- Reading `current` while blocked returns immediately, and one refresh runs on the handler thread even after many reads in a row.